MarkerWithRouteSteps and many other model and state classes compare fields through an unclear helper, c_2.d from p4. Nobody reading equals() can tell what it does. The equality checks should use the standard, recognisable Kotlin runtime null-safe equality call, so the intent is obvious and consistent across the codebase.

Right now MarkerWithRouteSteps.equals() calls c_2.d on marker and then on routeSteps, returning false when either pair differs. The call sites across the codebase pass two possibly-null objects and branch on or return a boolean, which fits null-safe equality. The same class also provides h(value, "name") for parameter checks and f(value) for not-null assertions. Since the name tells a reader nothing, I'm replacing it with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics instead of p4.c_2. Using java.util.Objects.equals would also work, but the rest of the sweep is moving to the Kotlin intrinsics, so areEqual keeps the file in line.

Behaviour has to stay exactly as it is. The null-on-either-side cases must match the old helper. That includes the FitbitProfile case, where fullName may be null. The other files in the sweep use checkNotNullParameter, checkNotNull and FlowKt.distinctUntilChanged. A test should pin down that equals holds for equal markers and step lists and fails when either field differs, including null fields.